The settings screen has fallen out of step with the shared fragment and view-model plumbing that the rest of the app now uses. The About, General and Account screens have moved to the newer conventions, so the settings screen no longer fits the common base and helper APIs. I want it brought in line so that it builds against them. Its behaviour must not change: tapping General or Account opens the same screens as before, and tapping General still logs its connected-devices analytics event under the settings screen name.

Right now SettingsFragment keeps `screenName` as a private value. Its General and Account rows call `safeNavigate` with the `SettingsFragmentDirections` actions directly. It calls `sendEvent` on `configViewModel` as if that were a plain member, and it builds `TitledToolbar` with a named `title` argument. AboutFragment already overrides `screenName` on BaseFragment instead of supplying a getter. Its analytics click path calls `BaseViewModel.Companion.sendEvent`, so `sendEvent` now probably lives on the companion, and this fragment needs that import to keep compiling.

I want the settings screen to follow the same shape as About. `screenName` becomes an override of the base property. `sendEvent` is imported from `BaseViewModel.Companion`. `TitledToolbar` is built positionally, both in the lazy `toolbarState` and in `setupToolbar`, as the other fragments do. About gives each view an `AboutLinkClickListener` with an index. For settings I route the row taps through `SettingsClickListener(this@SettingsFragment, index)`, with 0 for General and 1 for Account. That class still needs a look to confirm each index maps to the intended direction. I call `onClick(it)` inside the existing lambdas rather than passing the listener straight to `setOnClickListener`. This keeps the General-only `sendEvent` call alongside the navigation without folding analytics into the shared listener.

The ordering edge case is that General navigates first and then sends its event. I keep that order. Account still sends nothing. A test should check two things. Tapping `textGeneral` navigates to the general screen and sends one `UiEvent` with screen "safer_web_settings" and action and name "safer_web_connected_devices". Tapping `textAccount` navigates to the account screen and sends no event.